Writing a custom Matisse `Filter` is harder than it should be. Every subclass has to declare a `constraintTypes()` set and guard its own logic with `needFiltering(context, item)`, even when it only wants to reject certain files. The filter API should let a subclass implement just `filter(Context, Item)` and decide everything there.

Today the anonymous `Filter` in this activity test must override `constraintTypes()` to return `MimeType.ofImage()`. Its `filter` then checks `needFiltering(context, item)` before testing whether `item.path` ends with "b.png". If it does, the filter returns an `IncapableCause` of type TOAST saying "refused", and otherwise null. The type-constraint pair is boilerplate for a filter that only cares about file names. I plan to drop `constraintTypes()` and `needFiltering` from the `Filter` base class so that `filter` is the only thing a subclass writes. I prefer that to keeping a default `constraintTypes()` implementation, because a hidden default would quietly change which items get filtered.

Without the guard, a filter sees every item, so any mime-type check belongs inside `filter` itself. This test chooses only images, so the plain path check behaves the same as before. The `java.util.Set` import goes away because nothing here uses it any more. Other `Filter` subclasses in the project, such as samples or built-in filters, probably override the removed method too and still need a look. The test should keep pinning down that "b.png" is refused with the "refused" toast while other images pass.